In kaoyan card practice, the session simply ends after the book's last card. There is no closing page that sums up the cards studied or leads on to the book's exercise, which the book detail already loads. Learners reach a dead end right where they should be invited to practise.

Separately, the keyboard button in the practice screen does nothing. Learners can only type an answer once they have made too many wrong tries and the input box opens by itself.

Kaoyan practice should end on a page listing the book's cards and offering its exercise, and the keyboard should open the input box at any time.

Right now the base practice activity ties the pager to the cards one to one. The adapter's getCount returns cards.size(), onCardFinished calls finish once the next index reaches cards.size(), and instantiateItem builds a view through createCardView(context) and binds cards.get(position). So no subclass can show a page after the last card. The only path to the input popup is the wrong-try count, because viewKeyBoard never gets a click listener.

Rather than bolt a separate end screen onto the kaoyan activity, I'll let the pager's page count be overridable. A protected getPageCount defaults to cards.size(), and both getCount and the bound in onCardFinished use it. createCardView also takes the position, so a subclass can tell which page it is building. KYCardPractiseActivity then returns cards.size() + 1 and marks the page at position == cards.size() as the end card. It hands that card the card list and the exerciseExt extra, which KYCardDetailActivity now puts on the intent. This keeps the base class unaware of exercises.

The edge case is binding: the extra page has no card, so instantiateItem must pass null instead of indexing past the list. It still passes cards.size() as the total, so titles like "【2/2】" stay right. CardView.bindCard probably needs a look to make sure it tolerates null. Wiring viewKeyBoard to showInputPopup is a single listener, and the class comment should mention it.

The test should open the practice from the detail intent and check the title of the second card. It should then tap the keyboard, type the blank's answer, and send. Last, it should assert the pager lands on page 2, where the end card's recycler holds both cards and its practise container is visible.